The comparator that sorts RatingValues by level in descending order is named RatingValueComparator2. The name does not say that it sorts descending or how it differs from RatingValueComparator, which sorts ascending. Readers of the rating sort code have to open the class to learn its order. Give it a name that states the order, and update every use.

In ParentalControlsRatingTypeModelImpl, the model gets the comparator through a lazily created singleton. It reads RatingValueComparator2.instance, and if that is null it constructs one and stores it back. The class sorts by field 1817 in descending order; for 3 and 5 it returns 1.0, so 5 comes first. RatingValueComparator's doc comment already has to explain that "RatingValueComparator2 is the descending order", which shows the bare numeric suffix is not clear enough. I will rename the class to DescendingRatingValueComparator rather than add a doc note, because the order belongs in the name at every call site.

This is a pure rename. The static instance field, the constructor with super(2, 1) and the sorting behaviour stay the same. The singleton lookup in the model changes only its type and static references. I also need to update the cross-reference in RatingValueComparator's doc comment and ParentalControlTest, which sorts with a new instance and checks that levels 5, 3, 3 come first. That test should keep passing unchanged and pins down that the order is still descending. Any other references to the old name in the project probably need a search.